The chapter list adapter hides the play icon by passing a bare 8 to setVisibility. A comment is needed just to explain that 8 means "gone", and readers have to trust it. The code should say what it means directly, so the visibility rules for the icon read clearly and the comment no longer has to translate a number.

When ChapterChildAdapter binds a row, it decides what iv_play shows. If iswatch is nonzero, it hides the icon. Otherwise, if buyStatus is nonzero, it also hides it. Otherwise an isAudition value of 1 gives a tappable chapter_play icon, 0 gives the static shuo icon, and any other value hides the icon. All three hide branches call setVisibility(8), and the comment above says outright that 8 is View.GONE. That is the smell: the literal only makes sense with the note beside it.

I will use View.GONE in all three places. View is already referenced through View.OnClickListener, so nothing new needs importing. The constant has the same value, so behaviour does not change. I will also drop the "8 is View.GONE" sentence and keep the description of the branches. The same cleanup is going on in other adapters, where magic request-method ints become NetUtils.GET and NetUtils.POST.

None of the branches sets iv_play back to visible. A recycled holder that was hidden may therefore stay hidden on an audition row. That is worth a separate look, but I leave it alone here.

There is nothing new for a test to pin down beyond the current branch outcomes.